The shipper's release list entity declares its own nested consigner and ongoing-order DTOs. Each copies, field by field, a shape that already exists elsewhere: the consigner {name, phone} found in a driver's order, and the six-field ongoing row. The same copies recur in the publisher, driver and inventory entities. They can drift apart and have to be converted by hand. Each should be the existing type, so the JSON parses the same and values pass around without copying.

Inside ShipperListEntity, ConsignerListDTO is a Serializable class with name and phone and their getters and setters. OngoingListDTO is a Serializable class with id, license, name, number, phone and userId, plus accessors. Its own doc comment says screens copy those six fields into OngoingListEntity rows. That tells me the class is a duplicate of OngoingListEntity, and the consigner class duplicates DriverOrderEntity.ListDTO.ConsignerListDTO. The same copies sit in PublisherListEntity, DriverListEntity and InvertoryOrderEntity, and ShipperOrderListEntity.ListDTO repeats most of a driver's order.

I could delete the nested classes and point the List fields straight at the shared types. But other code probably names ShipperListEntity.ListDTO.ConsignerListDTO and OngoingListDTO, and I don't want to chase every reference. So I keep the nested names as empty subclasses: ConsignerListDTO extends DriverOrderEntity.ListDTO.ConsignerListDTO, and OngoingListDTO extends OngoingListEntity. Existing references still compile. An OngoingListDTO can be used wherever an OngoingListEntity is wanted, so the copy step in the screens becomes optional; those call sites still need a look.

This only holds if the parents are Serializable and use the same field names, because Gson fills inherited private fields by name. I should confirm that on both parents. The publisher's consigner keeps its own Integer id on top of the shared fields. A test should parse a sample reply and check that name, phone and all six ongoing fields are filled. It should also check that an OngoingListDTO survives Intent serialization.